The friends-lookup code in the Facebook integration is hard to read because its parameters and locals carry generic names such as paramResult, paramString, localJSONObject, localList, localResult and localJSONException. These names say nothing about what the values are, such as the HTTP result, the raw reply text, the parsed reply or the list of matched friend profiles. Reviewers have to trace every value by hand. I want the reply listener and its sibling callback and report classes to use descriptive names, with behaviour left exactly as it is: the same result codes, messages, logging and null-versus-list outcomes.

FriendProfilesReplyListener receives the auth server's reply to the friend-profile lookup. When the HTTP Result is not a success, it passes that Result straight to facebookImpl.responseRequestFriends with a null list. On success it parses the text as JSON and reads resultCode with a default of -1. It requires resultMessage, and any resultCode other than 200 becomes a Result with code 65538 and an "auth server error" message. Otherwise it reads resultData, logs count, and walks the players array. For each player it builds a FacebookProfile, taking the name from facebookNameMap when the key is present and leaving it null when it is not. At the end it logs through ZalvovanLog.getBuddyList and reports Result(0, "Success") along with the list. Any JSONException becomes Result(196613, message) with a null list.

The logic is fine. The problem is naming. Every parameter and local is a placeholder: paramFacebookImpl, paramMap, paramResult, paramString, localJSONObject, localList, localResult, localJSONException. The constructor's parameter names don't match the fields they fill. The code already uses good names in places, such as resultCode, resultMessage, resultData, players and player, so the placeholders next to them stand out even more. The same pattern runs through FriendsCallback, FriendsReport, the three "no SDK / no session / no game token" reports, NoFriendsReport and FriendsParseErrorReport. I'll rename across all of them together so the feature reads consistently.

I'll name the constructor parameters after the fields they assign: facebookImpl, requestFriendsListener and facebookNameMap. That means the assignments need `this.` to stay correct, and they already have it. In onReceive I'll use httpResult for the incoming Result, to separate it from the Result objects the method builds. responseText is the raw body, reply is the parsed JSONObject, and facebookProfileList is the accumulated list. That last name matches both the existing log label and the field name in FriendsReport. Each constructed Result becomes result. These are in separate branches, so nothing is shadowed or redeclared. The catch variable becomes e, as FriendsParseErrorReport already uses. I'm not extracting helpers or restructuring the branches. That would be a behavioural review on top of a rename, and this work should stay mechanically checkable.

The edge cases here are about preserving behaviour exactly. The -1 default for a missing resultCode still fails the 200 check. resultMessage is still read with getString before the code check, so a missing message still lands in the parse-error path even when the code is 200. A facebookKey missing from the map still produces a profile with a null name rather than being dropped. A failed HTTP Result is still forwarded unchanged, not wrapped. The numeric codes 65538, 196613, 196611 and 196609 and all message strings must stay byte-for-byte the same.

In FriendsCallback, the comments mention access$600 as the next step. I'll change them to requestProfiles so they describe the call by its meaningful name. The actual method reference in FacebookImpl probably needs a look to confirm that name is what callers see. The report classes only need their constructor parameters and Result locals renamed. NoFriendsReport and FriendsParseErrorReport keep reaching through callback.facebookImpl and callback.requestFriendsListener, so those field names on FriendsCallback must not change.

For tests, I'd pin down the outcomes of onReceive through a fake FacebookImpl that records what responseRequestFriends receives. A non-success HTTP Result should come back as the same instance with a null list. A resultCode other than 200 should give code 65538 with the formatted message. A reply missing resultMessage should give 196613. A valid reply should give code 0, "Success", and profiles whose names come from the map, with null names for keys that aren't in it.